The coupon page's dialog callback routes validation errors and permission-dialog clicks through static CouponActivity helpers, which probably no longer exist. This breaks the coupon flow. Errors should reach the activity's own error display, and the dialog action should reach its settings handler.

CouponDialogCallback's onError casts this.activity to CouponActivity and passes it to a static CouponActivity.handleValidationError. Its onClick does the same with a static onPermissionDialogAction. The activity actually holds these as instance methods: showValidationError(ErrorType, String), which hides the loading display and shows the error, and openAppSettings(dialog, action), which the camera-permission dialog also calls directly. The static names probably no longer match anything, so the callback either fails to compile or points at stale code. I will call the instance methods on this.activity. That removes the casts, so the calls only work if the field is typed as CouponActivity; I need to check that. The sibling dispatchers are being converted the same way, so this keeps them consistent.

showValidationError is becoming package-private instead of private, so the callback can reach it from the same package. openAppSettings's visibility still needs a look. A test should check two things. First, onError with an ErrorType hides loading and shows that error. Second, onClick from the no-camera-permission dialog ends up in openAppSettings.